Choosing a profile on the TV profile picker opens it straight away, even when that profile is protected by a PIN. Anyone with the remote can walk into a kids' or private profile. A PIN-protected profile should first ask for its four-digit PIN, typed with the remote's number keys and shown as filled boxes. The backend checks it, and the profile opens only once it is unlocked. A wrong PIN, a lockout with its retry delay, and a failed check each need a clear message. Back returns to the list. Profiles without a PIN keep opening at once.

Today `ProfileSelectionContent` reads `activity.profileManager.profiles` and draws a `ProfileCard` for each profile. Every card's click does the same thing. It calls `onProfileSelected(profile, null, true)`, then launches a coroutine that runs `selectProfile`, `onTransition` and `onProfileChosen`. The PIN argument is always null and nothing asks whether the profile is protected, so a PIN profile opens like any other. The picker has no PIN step.

The backend check already has a home. `ProfileViewModel` exposes `pinEnabled` as a map from profile id to flag, and `submitPin` calls the `verify_profile_pin` RPC. `PinCallback` turns the outcome into UI state. When the profile is unlocked, it clears the error and the pending step, then hands the profile id to its `onSelect`. When it is locked, it shows either the retry delay or the wrong-PIN text. When the check fails, it shows the verify-failed text.

Rather than re-implement that logic in the picker, I get the view model with `hiltViewModel()` and collect `pinEnabled`, using an empty map as the initial value. I pass a `PinCallback` built with kind 11. The card click then branches. If `pinEnabled[profile.id] == true`, I reset the typed digits and the error and set a pending `ProfilePinUnlock(profile)`. Otherwise I open the profile directly. I pull the old open sequence into one `open(profile, enteredPin)` lambda so both paths share it. The verified path passes the entered PIN to `onProfileSelected` instead of null.

While a PIN is pending, the composable draws a separate `ProfilePinEntry` screen and returns early instead of showing the list. That screen shows the profile name and a `BasicTextField` with a number-password keyboard. Its decoration box draws four bordered boxes, with a dot in each box for a typed digit. The borders turn red and the message appears under the boxes when there is an error. Focus is requested in a `LaunchedEffect` wrapped in `runCatching` so the remote's number keys land in the field. The field gets a test tag. `BackHandler` clears the pending step, the digits and the error, which puts the list back. Typing goes through `DigitLimitInputHandler`, which takes the `busyState`. I still need to check exactly how it filters and caps input.

There are a few edge cases. I submit only when the view model is not busy and exactly four digits are present, so a fast key press cannot send twice. I clear the digits before submitting so a wrong guess starts from empty boxes. The `onSelect` I hand to `PinCallback` gets back only an id, so I look the profile up again in the current `profiles` list. If it has vanished in the meantime, nothing opens. The state holders are `mutableStateOf<Any?>` and are cast to `ProfilePinState`, so the cast has to stay consistent with what `PinCallback` writes back, which is null.

The test should pin down the whole flow. With the stored flag "2:true", `pinEnabled` reads as `{2=true}`. A request goes to `/rest/v1/rpc/verify_profile_pin` and carries `p_profile_id` 2 and `p_pin` "1234". An unlocked false with no delay gives "Wrong PIN.", and a 30-second delay gives "Too many tries. Try again in 30 seconds.". Nothing opens until the backend says unlocked. After that, the id 2 is selected, the error is null and the pending step is cleared. A backend that fails yields "Could not check the PIN." without opening anything more.